The loader composables are named in lowerCamelCase (for example appCircularProgress, loaderDialog and fullScreenDimmedLoader). That breaks Compose naming conventions, trips lint and reads oddly next to other UI code. They should use PascalCase names, and every call site should be updated to match.

The singleton holder object ComposableSingletonsLoadersKt keeps lambdas that call the loader composables. These include the circular progress call, with its padding-then-size comment, plus the dialog content, the full-screen loader preview content and the dimmed-loader-over-text preview. Each one calls a lowerCamelCase function. Compose expects Unit-returning @Composable functions to be named like types, so the real fix is renaming the declarations themselves. That happens in other files. Adding PascalCase aliases and keeping the old names would only leave two spellings around.

Once the declarations are renamed, these callers have to follow, or the build breaks. Only the names change. Arguments, modifiers and lambda bodies stay the same, so the 31 dp top and 2 dp end padding and the 62 dp size are kept. I still need to search the project for other references, probably in previews and screens. A compile check plus any existing screenshot or preview tests should confirm the output has not changed.